Every test class that extends ModTest, currently MobsTest and RulesTest, declares its own identical world and server-player fields. The duplicated setup should live in one place so each test class gets the same fixture and new test classes don't have to copy it.

Right now MobsTest declares `world` as `new World(false)` and `player` as a `ServerPlayerEntity` built on that world, and RulesTest has the same two fields. Both classes already extend ModTest, the abstract base that loads the mod once per JVM in a `@BeforeAll`. So the base class is the natural home for these per-instance fixtures. Instance fields there are still created per test instance, so each test keeps its own fresh world and player, just as it does now.

In ModTest I will add the two fields and the `ServerPlayerEntity` import. Then I will drop the fields from MobsTest and RulesTest, along with any imports that go unused. In MobsTest both `World` and `ServerPlayerEntity` become unused. RulesTest still needs `World` elsewhere, probably for `Explosion`-related code, so only its `ServerPlayerEntity` import goes. The fields stay package-private, which keeps them visible to subclasses in the same package. The existing tests should pass unchanged, since `spawn("werwolf", world)` and the other calls now resolve to the inherited fields.